The skill tab list does not know when the user is editing the input with the keyboard up and the params panel is opened in its place. Without that knowledge it cannot react differently in that case. The list view model should be told when edit mode is on and when it is off.

OmniSkillTabListViewModel currently keeps only skillsByType plus what it inherits from SimpleListViewModel. It registers the TabAction intent and holds no state about the surrounding editor. OmniEditViewModel tracks isEditMode, and its action handler sets that to true while the panel height animates. The skill tab list has no way to read that. I could have the list reach into OmniEditViewModel, but that ties it to the editor. A plain public boolean editMode with a setEditMode setter is simpler: whoever owns the list pushes the value in, and the list reads it locally.

The field defaults to false. That matches the list showing outside edit mode until it is told otherwise. Callers still need a look. Wherever isEditMode turns on or off, probably in OmniActionHandler and resetEditState, the list's setter should be called so the two flags don't drift apart. A test should pin down that the flag starts false and follows setEditMode in both directions.